MainActivity.showScreen has to open the places search, a single ad or a deceased record, and the favorites page for their routes. It has no clear, documented way to do that from CeremonyHelper. Each of these routes should open its screen through one obvious call.

CeremonyHelper already has searchPlaces, openAd, openDeceased and loadFavorites, which do the real work. I'm adding small documented entry points for the routes MainActivity.showScreen dispatches, so the activity calls one method per route. Neighbouring helpers get the same treatment: AdMakerHelpers2 forwards the CONTACT route to sendContactMessage, and AppHelpers forwards the CONTENT route to openRoute. So this keeps one convention across these helpers and doesn't invent a dispatcher. The methods are thin wrappers rather than renamed originals, so existing callers of the originals keep working.

The AD route carries one string argument. A "deceased:" prefix means a deceased record, so I strip that prefix and pass the rest to openDeceased; anything else goes to openAd unchanged. Because startsWith is case-sensitive, an uppercase prefix would fall through to openAd. A null argument would throw, so showScreen's null handling still needs a look. Tests should check that "deceased:42" reaches openDeceased with "42", that a plain id reaches openAd, and that the query reaches searchPlaces unchanged.